The test Javadocs and comments across the app's test suite still begin with short requirement codes such as "F51:", "F95:", "S6:", "M3:" or "L4, L23:". Some screenshot names carry them too, for example "F51-news-push-appeal". These codes point into a catalogue that a reader of the tests cannot see, so they add noise without meaning. Every description should read as plain prose about the behaviour it tests, and screenshot names should describe what they capture. Neither should depend on an outside numbering scheme that may drift or disappear.

In FirstDisplayDialogsTest, the class Javadoc starts with "F51, F95:". Each test's Javadoc carries one of those tags, the news push appeal test saves its screenshot as "F51-news-push-appeal", and the Remote Config notice test saves "F95-notice-dialog". The sentences after the tags already say what each test checks: the appeal button turning news push on, the delivered notice page opening once in a dialog, and seen opening panels staying seen when the fetch fails. The codes contribute nothing a reader can use. They also couple the tests to a numbering that lives somewhere else.

The fix is to drop the prefix and capitalise the first word of the sentence that remains, so the prose stays unchanged. I could have swapped the codes for links or for a different tag format, but that only keeps the dependency. Plain descriptions already exist and are enough. The two screenshot names lose their code prefix and become "news-push-appeal" and "notice-dialog". The new names do not collide with each other here. Whether another test in the suite already writes a screenshot with the same name still needs a look, since the names are now less unique. Anything that reads or compares screenshots by name, such as a stored reference image or a report, would need its file names updated to match.

The same cleanup has to run through the other test files in the same pass, including StartFlowTest (S1, S6, D2, L-codes), MapScreenTest (the M-codes, plus the class Javadoc's "(M)" mention), TimetableTopFragmentTest (F79, and "F82 (gate)"), and CheckInLoadersTest, where an inline line comment rather than a Javadoc carries "F16, F17". Compound forms like "L2, L11:" and parenthesised qualifiers need their whole prefix removed, not just the first code. Where a comment mixes a code into mid-sentence wording, I rephrase it rather than only deleting a token.

Nothing in test logic changes, so no new test is needed. The existing tests should pass exactly as before, with only the saved screenshot file names differing. A final search across the test sources for the remaining code-style prefixes should confirm the sweep is complete.